Pressing back on the test-drive feedback search screen opens the next screen, but the search screen stays on the back stack. Users can end up stepping back through stale copies of it, and repeated searches pile up more of them. Back should leave the search screen closed once it hands off to the next screen.

Right now SearchFeedbackActivity.onBackPressed never calls super and never finishes. If searchStarted is true, it starts a fresh SearchFeedbackActivity. If not, it starts NavigationActivity. In both cases the current instance stays alive underneath. That is the cause of the piled-up copies. I want to keep the routing exactly as it is, including the restart-after-search behaviour. Calling super.onBackPressed would also close the screen, but it would tie us to whatever the base class does on back, so I'll just call finish() after startActivity. The comment above the method also needs updating, because it currently says back never finishes.

For the test in TestDriveTest, I'll build a SearchFeedbackActivity with Robolectric and call onBackPressed with no search run yet. It should assert that NavigationActivity was started and that the activity isFinishing. That pins both the existing routing and the new close behaviour. The searchStarted branch could get a similar check later, but the default path covers the new finish call.